When an image upload in the temperature screen returns a response with no data or a zero avatar id, nothing happens. The upload chain just stalls, and the user gets no feedback. Such responses should be treated the same as a failed upload, so the screen recovers and reports it.

Today `uploadImgSuccess` only acts when `bean.getData()` is non-null and `getAvatorId()` is non-zero. In that case it appends the id to `imageIds`, adding a comma separator if needed. It then either uploads the next image from `descImgList` via `presenter.uploadPic` or continues with the chain. Any other response falls through silently, so the sequential upload stops partway and nothing tells the user. The comment above the check even documents this "nothing further happens" behaviour.

The smallest fix is an else branch that hands the bean to the existing `uploadImgFail`. That reuses whatever error handling and state cleanup the failure path already does instead of duplicating it. I still need to check that `uploadImgFail` accepts an `UploadBean` and doesn't assume some other error shape. I also need to confirm it resets any progress or loading state. I'll update the comment to match. A test should feed a response with null data, and one with id 0, and assert the failure path runs and no further `uploadPic` is called.